The VIP room screen refers to its websocket client through unclear, opaque types (c.a.a.a_2, c.a.b.b_2, method f()). It should use the Java-WebSocket library's public API directly, so the connection code is readable and maintainable and uses a standard protocol draft.

Right now GameVipRoomActivity keeps socketClient typed as c.a.a.a_2. connectSocket builds a VipRoomSocketClient with the activity, a URI from socketUrl and a c.a.b.b_2 instance, then calls f() on it. The names tell me nothing. Judging by the existing java.net.URI imports and the constructor shape, they probably stand for the Java-WebSocket client base class, a protocol draft, and a blocking connect. I want the field typed as org.java_websocket.client.WebSocketClient, the draft passed as Draft_6455, and connectBlocking() called explicitly. connectBlocking can throw InterruptedException, and connectSocket already declares it, so callers are unaffected.

VipRoomSocketClient must now extend WebSocketClient and accept a Draft in its constructor. That file and the build's dependency on the library both still need a look. Any other spot that calls obscure methods on socketClient, such as send or close, should move to the library names too. A test should confirm that connectSocket blocks until the socket is open and that a bad URL still raises URISyntaxException.